Typing in the connection-name filter field of the environment panel before any connection list file has been loaded should do nothing. Right now nothing guards that case, so the refresh can run against a list that does not exist yet. Filtering should work normally once a list is loaded.

In EnvPanel, refreshConnectionList rebuilds the connection table from conListVector. It sets the tableRefresh flag, which keeps column-margin events from overwriting saved widths, and a finally block clears that flag. Editing the filter text probably triggers this refresh. Before the user picks a CSV, conListVector is still null, so the rebuild probably fails on the null and the filter field throws. My fix is to return early when conListVector is null, before touching tableRefresh. That keeps the width-saving flag out of it entirely. I prefer this to guarding the listener on the filter field, because it covers every caller of the refresh.

The test should pin down the order. In ConnectionTest I look up the EnvPanel and the conNameFiltText field right after Gui.start. I set the filter to "検" and then clear it, and only then choose the CSV. Because the filter ends up empty again, the existing wait for two rows still holds. Filtering with "検" afterwards should still leave exactly one row, proving normal behaviour is unchanged.